Once the privacy mapping features fragment is garbage collected, getFragment on MapPrivacySettingsUIComponent keeps returning null forever, so the screen can no longer be shown. It should hand back a working fragment every time, reusing the live one while it exists and building a fresh one otherwise.

Today getFragment builds the fragment only when privacyMappingFeaturesFragmentRef is itself null. After the first call the field holds a WeakReference, so once nothing else keeps the fragment strongly reachable the referent is collected. The field is still non-null at that point, so no rebuild happens and the method returns the cleared get(), which is null. Even the first call has a weak spot: it stores the new fragment only in the weak reference and then reads it back through get(), so it leans on the local variable still keeping the object alive.

I'll key the check on privacyMappingFeaturesFragmentRef?.get() being null, which covers both the never-built and the collected case. When I build, I'll return the local fragment directly instead of going back through the reference. I'm keeping the WeakReference rather than switching to a strong field, because the component probably shouldn't pin a fragment the host has let go. The doc comment also needs updating to describe the new behaviour. A test should check three things: repeated calls return the same instance while it is strongly held; a fresh, non-null fragment comes back after the reference is cleared; and setComponent runs on each rebuilt instance.